SelectSpanActivity is marked as a Hilt entry point but still extends the plain BaseActivity directly. Like its sibling screens, it should use the Hilt-generated superclass instead. That way dependency injection is set up through the generated base, and the screen still builds, opens and behaves as before.

Right now SelectSpanActivity carries @AndroidEntryPoint and the ARouter route "/note/chinese/select/span", and it subclasses BaseActivity<ActivitySelectSpanBinding>. With Hilt, an entry point either relies on the Gradle plugin to rewrite its superclass, or extends the generated Hilt_ class itself. ReadAloudActivity and ChineseEvaluatingActivity are moving to the explicit form, so this screen should follow. I'll extend the generated class, still parameterized by ActivitySelectSpanBinding, and drop the BaseActivity import, which becomes unused. I'm choosing this over keeping BaseActivity and leaning on plugin rewriting so all these screens share one consistent pattern. It probably also suits the generic base type.

The sibling changes also rename base-class members: getViewBinding becomes inflateBinding and showLoading becomes showLoadingDialog. I still need to check whether this activity overrides or calls those and update it. A check should confirm the activity compiles, opens through ARouter, and still receives the autowired isRecite field.